The VPN screen and related UI code is full of redundant casts on values read from state holders and delegates, for example casting the Lottie composition from `getValue()` to `s5.b_2` before handing it to `qa0.j`. The noise makes the code harder to read and review. The request is to remove these casts without changing behaviour, relying on the declared types instead.

In VpnScreen, two `qa0.j` calls receive a Lottie composition through an explicit `(s5.b_2)` cast. One comes from `w1_2.w(new w5.p_2.e_2(...), innerComposer).getValue()` in the first-guide overlay. The other comes from `anim$delegate.getValue()` in the `IgnoredState` branch. If the state holders are generically typed to `s5.b_2`, the casts do nothing at runtime and only add clutter. I'll drop both and leave every other argument, the flags and the composer masks untouched.

The same cleanup belongs in other files: GuideOverlay and GlowButtonContent with the same composition cast, LocationActivity with a Boolean cast on `locationLoaded`, and LoadedStatusProvider with String and Server casts on delegate reads. The risk is a holder that is actually raw or typed as Object. Then removing the cast breaks compilation, or the call resolves differently. So I still need to check the declared type of `anim$delegate` and the return type of `w1_2.w`. A successful build is the main check. A UI test would only need to show that the guide and ignored-state animations still render.